The driving state detector still talks to the telematics core through an older set of accessor names for the journey state, the autostart preference, the geofence component and the hook that passes detection events on. The core and the cell watchers (start, stop, position, starting) now use a different surface, so the detector is out of step with them and will likely not build. It should be brought in line so that auto start/stop detection, geofence-escape handling and state forwarding keep behaving exactly as they do today.

Today the detector reaches into the core in a handful of places. In its constructor it registers itself as a status listener on `getStateHolder()`. `allowsStart` and `autoStartPreferenceChanged` read `isAutoStartEnabled()`. The two switches on `EVENT_GEOFENCE_ESCAPED` pick `getGeofenceListener()` as the listener. The state-change method logs from a local `StateHolder` taken from `getStateHolder()` and hands the new state to `core.forwardDetectionEvent`. `start3` reads the current state through a `StateProvider` view of the same holder. None of the surrounding logic is wrong. Only these names no longer match the controller the other watchers use.

The other watchers have already moved over. They ask `getJourneyState().getState()` for the current `AccountEvent`, and the stop watcher now reads autostart through `isAutostartEnabled()` on a `TelematicsController`. The position watcher already fetches the geofence component as `getGeofenceGovernor()`. So I'll point the detector at those names. Registration and the current-state reads go to `getJourneyState()`, typed as `RecorderController`. The preference checks go to `isAutostartEnabled()`, the geofence-escape branches to `getGeofenceGovernor()`, and forwarding to `core.onAccountEvent(newState)`. I'd rather not add compatibility wrappers on the core under the old names. Every other caller is moving to the new surface, and keeping two spellings of the same accessor would only invite drift.

The `StateProvider` import becomes unneeded and can go. I still need to check whether `StateHolder` is referenced anywhere else in this class before dropping its import too. Once the state-change method holds a `RecorderController`, that local may be the last use. I also need to confirm that `RecorderController` offers everything the detector calls on it: `addStatusListener(this)`, `getState()` and a useful `toString()` for the "Changing state from" log line. If the geofence governor's type doesn't fit the `listener` variable in those switches, that variable's declared type needs a look as well.

Behaviour has to stay put in a few subtle spots. In the branch where autostart settings forbid a new watcher, the new state must still be forwarded before returning, so listeners learn of it without a watcher being started. On the normal path, forwarding must stay after the new watcher has started. `autoStartPreferenceChanged` should still act only when the preference and `autoStarted` disagree. It calls `start3()` when the preference is on and the detector isn't started, goes down the stop path in the opposite case, and does nothing when they match. The comment about the local shadowing a field of the same name should stay accurate after the type changes.

Beyond this class, anything else that called `forwardDetectionEvent`, `getGeofenceListener` or `getStateHolder` on the core will need the same treatment. That is probably other listeners in the recorder package, and it still needs a search.

For tests, I'd pin down four things. Constructing the detector registers it on the journey state. Toggling the autostart preference starts or stops the detector only on a mismatch. An `EVENT_GEOFENCE_ESCAPED` transition resolves the listener to the geofence governor. A state change reaches the core's account-event hook exactly once in both the watcher-started path and the early-return path. A further check that `start3` treats `LOGGING_STARTING` and `LOGGING_STARTED` from the journey state the same way it did before would cover the read side.